The list screens that use SmartRefreshLayout for pull-to-refresh and load-more talk to it through opaque names: `com.scwang.smartrefresh.layout.o.h_2`, `r.d_2` and a bare `refreshLayout.a(...)`. A reader can't tell what the listener is or what the call registers, and the names tie us to one unclear build of the library. Every affected screen should use the library's documented listener and layout types and its documented registration method, with refresh and load-more behaving exactly as before.

Right now ComDeviceFragment, in onViewCreated, hands an anonymous `r.d_2` to `refreshLayout.a(...)`. The listener's onRefresh and onLoadmore receive an `o.h_2`. onRefresh sets page to 0 so the next non-empty response replaces the list, and then calls loadData. onLoadmore just calls loadData. The same pattern shows up in ToFavoriteOfMineActivity, BrowsingHistoryActivity, DeviceListActivityNew, DiscoverSearchActivity, RelateEquipActivity and FacMyFocusListActivity, and probably in more files. The callback names onRefresh and onLoadmore already match SmartRefreshLayout's combined `OnRefreshLoadmoreListener`, which takes a `RefreshLayout`. So I'll type the listener as that interface, change the parameter type, and register it with `setOnRefreshLoadmoreListener`.

I'm not touching the bodies, and the page reset values stay as they are. DeviceListActivityNew resets to 1 where the others reset to 0, and changing that isn't part of this work. I'll keep the single combined listener rather than splitting it into separate refresh and load-more listeners, because that would add registrations and make the change larger. Renaming the import only works if the library version we depend on really exposes `api.RefreshLayout`, `listener.OnRefreshLoadmoreListener` and that setter, so the build is the first check. After that, a check on each screen should confirm that pulling to refresh resets the page and replaces the list, and that loading more appends to it.